The effect bodies for the magnifier screen, such as the preview stream listener, still extend a project-local function base class, implement ZoomModeCallback and use a project-local null-check helper. These are copies of what the Kotlin runtime already ships. We want them to use the standard Kotlin function and intrinsics types, so there is one shared contract and less duplicated support code to maintain.

PreviewStreamListener is a one-argument effect body. It extends FunctionBase and implements ZoomModeCallback, and its invoke(Object) first calls NullChecks.checkNotNullParameter on the DisposableEffectScope receiver. It then reads the CameraSession from previewState and returns a no-op disposable when there is none. The naming is misleading: ZoomModeCallback is not zoom-specific here. It works as a generic one-argument function interface, and FunctionBase and NullChecks probably copy the runtime's Lambda and Intrinsics. I swap the base class to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message. The rest of invoke is untouched.

I prefer a straight swap over keeping the local types as thin wrappers, because whoever calls DisposableEffect should expect a Function1. The sibling classes get the same treatment: VolumeKeyRegistration, CameraEffectFactory and FilterSelectCallback. There, CoroutineScopeHolder becomes CoroutineScope, and Result and ResultKt replace ResultFailure and LanguageIcon.logError, while ResultUtils.exceptionOrNull becomes c9.g_2.a. I still need to check the callers that pass these objects, and whether the old base types can then go away. A test should confirm that invoke still throws on a null receiver and still returns a no-op disposable when the session is absent.